TwoSpanFactory is written against placeholder types (ActionHandler, SpanScope, SpanPacking, and an ItemSpan constructed directly) instead of the real Compose lazy-grid API. So it can't serve as a span lambda for a real LazyVerticalGrid. It should work there, keeping its rule: span 2 when both left and right are set, otherwise 1.

Right now the class implements ActionHandler. It casts its argument to SpanScope, packs the span with SpanPacking.pack, and builds a new ItemSpan from the packed long. None of those names line up with Compose. A grid's span lambda gets a LazyGridItemSpanScope and has to return a GridItemSpan. That means the class should implement kotlin's Function1. It should cast to LazyGridItemSpanScope and get the packed value from LazyGridSpanKt.GridItemSpan. The left/right condition stays untouched.

The awkward part is the return value. GridItemSpan is a value class, so from Java I only hold its packed long and can't box it myself. The other Kotlin shims already deal with value classes this way, for example CanvasScope handling packed sizes and offsets. So I'll box through ItemSpan.box on the Kotlin side. That keeps the Java code a straight cast-and-call and avoids reflection. A test should check that the returned object is a real GridItemSpan with currentLineSpan 2 only when both flags are true, and 1 in the other three cases.